Several test classes each define their own private copy of the same assertCommands helper, which checks the job log for the expected CL commands. The copies can drift apart and the duplication clutters every test. Tests should share one definition and keep asserting commands exactly as they do now.

In this test class, assertCommands takes the expected commands and compares them as a list with the job log. It drops every line that starts with "Job ", strips trailing whitespace from the rest, and collects them with Arrays and Collectors. CreateTasksTest carries an identical copy. The natural home for it is AntTestSupport, which both classes already extend and which already provides jobLog(). So I'm making it a protected helper there, with the same filter and the same trailing-whitespace strip, so that no existing assertion changes meaning. The base class then needs the imports for assertEquals, Arrays and Collectors.

Here I delete the private copy and the Arrays and Collectors imports, which then have no use. The assertEquals import and IOException stay, because the fails helper and put probably still need them. That is worth a compile check. The tests in this class should keep calling assertCommands unchanged and resolve to the inherited version. I still need to check whether other test classes hold their own copy. The proof is the existing command assertions here and in CreateTasksTest passing exactly as before.